Every brand fragment casts the result of findViewById to ListView or AdView explicitly. These casts are redundant now that findViewById is generic, and lint flags them. Drop the redundant casts so these screens read cleanly, with no change in behavior.

In ChinaFragment's onCreateView, the view from fragment_black_berry is inflated. The code then writes (ListView)view.findViewById(R.id.listViewBlackberry) into chinaListView and (AdView)view.findViewById(R.id.adView) into mAdView. findViewById is probably generic in the SDK and support version the project targets, so it infers the return type from the assignment target. That makes both casts noise, and they likely trigger redundant-cast warnings. I take the casts off and leave the assignments alone. Runtime behavior should not change: a wrong view type still fails with ClassCastException at the implicit cast, as it did with the explicit one.

The same pattern appears in VivoFragment, NokiaFragment, Infinix, AcerFragment, SonyFragment, BlackBerryFragment, LgFragment and SamSungFragment, so I apply the same edit in each for consistency. I keep the (MainActivity) getActivity() cast, because getActivity is not generic and that cast is still needed. The order of setAdapter before justifyListViewHeightBasedOnChildren stays as it is. No new test is needed. A clean compile, plus each screen still showing its list and banner, confirms nothing changed.